PluginInstaller keeps its own main-looper Handler just to post install steps to the UI thread. The project already has a shared main-thread posting helper. The installer should use that one, so main-thread dispatch is done in one place and callers behave consistently.

Right now PluginInstaller creates a field `mainHandler = new Handler(Looper.getMainLooper())`, and its private `post(Runnable)` hands every runnable to that field. The class comment says IreaderPlugApi hears every step on the main thread, and that guarantee has to hold. The cause of the duplication is simple: this class builds its own main-thread plumbing. Meanwhile UIUtils in com.module.basis.util.ui already acts as the common UI helper; other classes in this sweep now call its hideIME instead of touching InputMethodManager directly.

I'll send `post` to `UIUtils.post(runnable)`, then drop the handler field and the Handler and Looper imports. I'm keeping the private `post` wrapper rather than inlining the call at each site, so the call sites don't change. One thing still needs a look: that UIUtils.post really posts to the main looper and doesn't run the runnable inline when called off-thread. A test should pin down that every callback to IreaderPlugApi arrives on the main thread.